The ConnectStatusBinding class, along with several sibling binding classes, relies on project-local text helpers such as bindingadapters.TextBindingAdapter, TextWatcherListener and BindingConstants. It also calls a mapping helper on ViewDataBinding through an unclear short name, `u`. Other siblings use the `R.ViewIds` resource path and short method names where the standard data-binding API expects its real names. The bindings should call the standard androidx data-binding API and its stock TextView adapters directly. Status text, text colour and the OTP input's text-watcher behaviour must stay the same. This keeps the binding code readable and stops it depending on duplicate local helpers.

Today the ConnectStatusBinding constructor builds its seven-slot bindings array through `ViewDataBinding.u(bindingComponent, root, 7, viewIdMap)`. I want to replace that with the named `mapBindings`, which takes an extra includes argument. There are no included layouts here, so I pass null and keep the count of 7 and `viewIdMap` as they are. In `executeBindings`, when the 0xb mask is dirty, the status text goes through the local TextBindingAdapter.setText and the colour is set directly. The colour line stays. The text call moves to androidx TextViewBindingAdapter.setText, which probably also skips the set when the text has not changed. I should confirm the local adapter was not doing anything extra that callers rely on.

The larger piece is the 0x8 branch for the OTP input. It wraps `textWatcherHolder` in a TextWatcherListener with before/on callbacks left null, and stores the new listener in the view's R.id.textWatcher tag before removing the old one. It then removes the previous watcher if there was one, and adds the new one only when the holder is non-null. This hand-rolled code looks like what TextViewBindingAdapter.setTextWatcher already does with its own tag. One call with null before, null on, null after and the holder as the textAttrChanged argument should probably give the same result. That includes removing the old watcher and adding nothing when the holder is null, which I want to check in the library. With the branch gone, the TextWatcher, BindingConstants, TextWatcherListener and local adapter imports are no longer needed.

Sibling classes such as SearchItemBinding, BadgeBinding, HeaderBinding and IconTitleBinding need the same treatment. That covers `mapBindings`, the stock adapter, `R.id` instead of `R.ViewIds`, and the standard method names. A test should rebind with a holder set and check that exactly one watcher fires on text change. It should then rebind with a null holder and check that none fires. It should also confirm the status text and colour update.